The tests that check the Documento unmarshaller against bad input only show that something is rejected. They never show that schema validation is the thing doing the rejecting. A wrong root element and a missing tipoAccion each throw an UnmarshalException, but neither case proves that turning validation on changes behaviour. I want the suite to cover an input that a non-validating unmarshaller accepts and a validating one refuses. That way, a regression in how validation is switched on gets caught instead of passing silently.

Right now there are two expected-exception tests. rejectsAnotherRootElement feeds "<Otro/>" to a plain unmarshaller. validatingUnmarshallerRejectsAMissingElement turns on setValidating(true) and strips the tipoAccion element from the example file. Both pass as long as an UnmarshalException is thrown. Neither checks that the same document would get through without validation, so a broken validation setup could go unnoticed. The missing-element case might also fail for reasons unrelated to the schema. A test needs a contrast case: a document that is well formed and binds fine, but breaks the schema. An undeclared attribute on the Documento root fits that. JAXB probably ignores unknown attributes when binding, while the schema forbids them.

I'll merge these into a single test that uses two small helpers. One builds an unmarshaller with a given validating flag. The other unmarshals a string, calls fail with the offending XML if it is accepted, and catches UnmarshalException. Using @Test(expected=...) can't express "this call succeeds and that one throws" in one method. That annotation would also pass if the first, non-validating call threw. So I'm switching to explicit try/fail, which needs the fail import.

The test should pin down three things. The wrong root is rejected without validation. The missing tipoAccion is rejected with validation. The stray extra attribute unmarshals cleanly when validation is off and is rejected when it is on. The last pair depends on the string replacement actually matching "<Documento>" in the example file, so I should check that the example opens with exactly that tag. If it doesn't, the replacement does nothing and the validating case would wrongly fail.